The view setup in InsuranceView casts each findViewById result to View before assigning it to btnSubmit, btnCancel and btnExit. The cast does nothing, and it clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free initialisation.

In initView, the result of findViewById for R.id.sssub, R.id.tv_cancel and R.id.img_exit is cast explicitly to View. The fields are used only for setTag and setOnClickListener, and both live on View. Any findViewById that returns View or a generic subtype already gives an assignable value here, so the cast adds nothing. Dropping it changes nothing at runtime: the same tags, TAG_SUBMIT and TAG_CANCEL, and the same click listener are attached. I could instead narrow the field types to concrete widgets, but nothing in this method needs them, so I am leaving the declarations alone.

This is part of a wider cleanup of redundant casts. That cleanup also covers the WindowManager cast in GroupButton, the PostBuilder cast in ProgressDialog, and the String and List casts in HorizontalScrollToolButtom. No test needs to change. Compiling cleanly and keeping the buttons clickable with their tags is enough.